In the all-contacts screen, the LiveData observers (sort order, name format, toast messages, search text, and the contacts list from the DAO) are tied to the hosting activity. Each time the fragment's view is recreated, duplicate observers pile up and keep running against a destroyed view. Callbacks should fire only while the fragment's view exists and should stop when it is torn down.

Right now every observe call in this try block passes requireActivity() as the lifecycle owner. That covers sortByLiveData and nameFormatLiveData (each registered twice, once with a listener invocation and once with an empty body), toastMessageLiveData with AllContactSearchCallback, searchText feeding filterContacts, and the contactDao LiveData with ContactsObserver. These are probably static or shared streams, since they are reached through ContactViewModel itself. Because the activity usually outlives the fragment's view, these observers survive view destruction. If the fragment is replaced and later comes back, a fresh set gets registered on top of the old ones. The stale ones can then call filterContacts or ContactsObserver against binding or adapterContacts from a dead view.

The fix is to pass viewLifecycleOwner everywhere in this block. LiveData then removes the observers when the view is destroyed. I don't want the fragment itself as the owner, because that still leaks across view recreation while the fragment instance lives. I leave the duplicate empty observers as they are, only switching their owner.

This setup runs after the view exists, next to the binding.rvContacts call, so using viewLifecycleOwner there is valid. Other observe calls in the file still need a look. A test should navigate away and back, then check that a search-text change calls filterContacts only once and that nothing touches the old binding.